FlowLayoutView no longer builds. It imports DrawableIds2, StringResources and FlowAdapter from app.base.common packages that are no longer where the rest of the download module gets them. It also calls a data-setting method on the adapter by an outdated name. The view should compile against the current packages and adapter API, so the flow tag UI keeps working.

FlowLayoutView pulls DrawableIds2 and StringResources from app.base.common and FlowAdapter from app.base.common.flow. It already takes ColorRes, IdRes and LayoutRes from app.download, and sibling views such as the edit-mode bottom bar now import DrawableIds2 and StringResources from app.download too. So I am repointing those two imports to app.download and FlowAdapter to app.flow. I am not adding shims in the old packages, because that would keep two sources of resource IDs.

The adapter now exposes setItems rather than setData, so the items setter has to call adapter.setItems(this.items). The null check on the adapter, the copy into this.items, and the empty-visibility rule for sources 4 and 5 all stay as they are. I still need to confirm that setItems takes a List of T with the same semantics. I also need to check any other FlowAdapter callers elsewhere. A check should cover that setting items refreshes the adapter, and that an empty list still hides the view except for sources 4 and 5.